When expanding a WebLogic MBean node in the server view, any failure to fetch child MBeans from the server, such as a connection problem, is swallowed silently. The user sees nothing, and the node acts as if it has been loaded, so it can never be fetched again. Failures should be reported to the user, and the node should stay retryable.

Right now the child-fetch code runs the remote retrieval through a ProgressMonitorDialog with an IRunnableWithProgress. It wraps that in a catch of Exception whose only content is a comment about ignoring user cancellation and jobs that did not finish. Execution then falls through to setting isChildMBeanListInitialized to true. So a real error leaves the node marked initialized, with nothing to show for it and no message. Errors thrown inside the runnable probably arrive wrapped in InvocationTargetException. I unwrap those with getTargetException so the message names the real cause and not the wrapper.

In the catch block I open a MessageDialog error on Display.getDefault().getActiveShell(). I build the text with String.valueOf(cause.getMessage()) so a null message does not break it. Then I return an empty MBeanNode array before the initialized flag is set, so the next expand tries again. A user cancellation also lands in this catch and will now show an error dialog. I still need to check whether the dialog surfaces cancellation as InterruptedException and whether that case should stay quiet. A test should confirm that after a simulated fetch failure the flag stays false and a second request fetches again.